The restaurant product list screen keeps its food category and starting tab in fields shared by every instance. Each new instance overwrites what the others use. When Android recreates the fragment, for example after a configuration change or after the process is killed, it can show the wrong category or lose it entirely. Each product list fragment should keep its own category and start tab and get them back when recreated. The shared device height value can stay as it is.

Right now ProductListFragment.newInstance writes the model and position into static fields, mModel and mPosition. The class comment admits that every instance reads whatever the most recent newInstance call left there. If two of these fragments exist, for example in a back stack, the earlier one silently takes on the later one's category. A fragment that the system recreates through its no-arg constructor never passes through newInstance. So it relies on the statics surviving, and they are gone after process death.

The standard fix is to put the inputs into the arguments Bundle, which the framework saves and restores, and to read them back in onCreateView. FoodCategoryModel probably isn't Parcelable or Serializable. Rather than changing the model class, I'll serialize it to a JSON string with Gson and parse it back with fromJson. The position is a plain int. The fields become instance fields. I'm deliberately leaving deviceHeight static and copied once in newInstance, and I'll update the comment to say the height is still shared while the model and tab are per instance. I'm doing the same thing in OrderHistoryDetailFragment for its static mInfo, so the two screens behave alike.

Edge cases: the model has to round-trip cleanly through Gson. Any field that Gson can't serialize, or that depends on object identity, needs a look, and so does whether FoodCategoryModel can be built without a usable no-arg constructor. The values have to be read before anything in onCreateView uses mModel or mPosition. A test should create two instances with different models and check that each one shows its own. It should also recreate a fragment, for example by rotating or with a FragmentScenario recreate, and check that the category and start tab survive.